The list fragments carry small bits of clutter. There are temporaries that are declared ahead of a loop and assigned only to be passed on once, a stray double semicolon, and a local that just holds the host activity. This makes the code noisier to read. I want it tidied without any change in behaviour.

In SpecificityListFragment, both the plain branch and the counted branch declare a String specificityTitle before the loop. Each iteration sets it from the name and uses it once, when building the SelectionItem. The variable adds nothing. It also outlives its use, because it is scoped to the whole if-block and not to one iteration. Passing specificity.getName(), or specificity.getElement().getName() in the counted case, straight into the constructor does the same thing. The name is still read once per item, in the same order. The null checks on specificities and specificityCounts stay as they are. The quantity is still passed twice to getQuantityString, and I'll keep the comment that explains why.

The same cleanup applies in the other list fragments. I'll drop the doubled semicolon in CountrySelectFragment. In AdListFragment I'll inline the host local and the layoutManager local. Once host is gone, the MainActivityBase import probably becomes unused and needs removing. Nothing should change at runtime, so a test only needs to confirm that the built item titles and counts match the names and quantities given.